The drawer's row classes (expandable ressorts, ressort leaves, settings, meta links, logout, spacers) are all typed against DrawerItemAdapter, from its nested AdapterItem and ItemBinder to its inflater and clickListener. The adapter these rows plug into should be ArticleAdapter, so every drawer item and view holder needs to reference ArticleAdapter. Behaviour must stay the same: the same layouts inflate, expandable ressorts still toggle, and clicks still route through the shared listener. Until the references match, the rows will not plug into the adapter they are meant for.

Right now ExpandableRessortViewHolder implements DrawerItemAdapter.ItemBinder. Its constructor takes a DrawerItemAdapter and inflates list_item_drawer_expandable through the adapter's inflater. The recursive addSubItems receives the same adapter type, and bind accepts a DrawerItemAdapter.AdapterItem, which it casts to ExpandableRessortItem. The holder builds the whole sub-item tree once; bind only toggles visibility and chevrons depending on rItem.expanded. Nothing in that logic depends on the adapter's name. It only uses the adapter as the source of the inflater and as the owner of the nested AdapterItem and ItemBinder types.

So the fix is a straight type swap. I point the import at com.fenrevia.noz_shz.presentation.lib.ui.ArticleAdapter and replace DrawerItemAdapter in the implements clause, the constructor, addSubItems and bind. I'm not adding an adapter interface or generics. Every row class is already coupled to one concrete adapter through its nested types and public fields, so an abstraction layer would be out of scope. This approach assumes ArticleAdapter exposes the same nested AdapterItem and ItemBinder and the same inflater and clickListener members, which I still need to confirm.

The same swap has to happen everywhere. That covers ExpandableRessortItem, SpaceItem, SpaceViewHolder, LogoutItem, LogoutViewHolder, SettingViewHolder, MetaLinkItem, MetaLinkViewHolder and RessortLeafViewHolder, plus probably RessortLeafItem, SettingItem, and wherever the drawer list gets built. If one file is left on the old type, the ItemBinder interfaces won't match and compilation fails. For tests, the main check is that the project compiles. After that, a drawer test should confirm that:
- an expandable ressort inflates its nested sub-lists and toggles visibility on bind;
- leaf and meta rows still carry their tag and send clicks to the shared listener;
- each holder casts only its own item type.